The main-screen tests are unreliable. Clicking the magazine apply button a second time in the same test does nothing, so the check for the "申请成功" toast and the check for "该杂志的入驻申请正在审核中" never see a response. The tab assertions that rely on fragment visibility can fail even when the right tab is on screen. The user id sent with the apply request is not taken as the number the rest of the app stores, and preferences carry over from one test to the next. I want these tests to pass every time and to check what the user actually sees.

MainActivityTest switches tabs, then checks the result with `isVisible()` on the tab fragment. In the magazine apply flow it calls `performClick()` on `btn_apply` several times in a row, and later on `btn_back`. Under Robolectric, `isVisible()` also depends on the fragment's view being attached and shown in a window. That makes it a weak way to ask "is this tab the current one". What I need is that the fragment is added and not hidden, and that is exactly how the activity switches tabs. I'll add a small `shown(Fragment)` helper that checks for non-null, `isAdded()` and `!isHidden()`. The existing `isHidden()` assertion on "mine" stays as it is.

The click problem comes from ButterKnife's click listener. After one click it ignores further clicks until a runnable posted to the main looper re-enables them. Back-to-back `performClick()` calls in a test never let that runnable run, so the second click on `btn_apply` is dropped. Adding a delay, or calling the handler method directly, would hide the real wiring. Instead, a `click(View)` helper will perform the click and then call `waitUntil(() -> true)`. That is meant to give the looper a turn before returning; I still need to confirm that `waitUntil` idles the main looper at least once, even when the condition is already true. Every click on the apply form goes through this helper.

Two product-side issues surface once the clicks go through. MsgFragment reads `USER_ID` with a `""` default, but per the comment I'm adding in UserBiz, other readers take it with an Integer default, as the profile writes it. Login, though, stores it as whatever `getInfo().getId()` returns. SPUtil probably chooses the stored type from the default, so the types need to agree. UserBiz will store `Integer.valueOf(...)`, and MsgFragment will read it with a `0` default. I should check the other readers of `USER_ID` for the same mismatch.

SPUtil keeps the preferences in a static field, so a logged-in user from one test leaks into the next. JobTest's setup will call `SPUtil.clearAll()` after resetting the stub server. With that in place, the tests should pin down several things. The phone-format toast must appear on the first click. The success toast must appear and hide the form on the second click. The "under review" toast must keep the form visible on a repeat apply. The back button must then close the form.